The test for RequisicoesTempSP exercises the requests flow and the popup info, but nothing checks the company lookup the temporary-requests screen offers. The service's getEmpList should be covered, so a regression in how companies are listed for that screen gets caught.

In the existing test, the setup probably inserts data for company 9868, which I take to be named "req temp". It then calls RequisicoesTempSP.getRequisicoesPopupInfo and checks that the request number comes back as "12". getEmpList is never called, so its output shape is unchecked: an "empresas" array of value/data pairs, with the company name as value and the code as data. Other service tests are gaining similar coverage of their lookup endpoints.

I want the least intrusive assertion. I will call getEmpList with an empty payload and assert that the serialized "empresas" array contains {"value":"req temp","data":9868}. A contains check tolerates other companies in the shared test database, and it pins the key order, the name text and the numeric data type. This reuses the fixture already in the test method instead of adding a new one. Whether the seeded name matches exactly still needs a look. The only other change is importing assertTrue.